The recomposition lambdas call a changed-flags helper through a holder class, ChangedFlags, and some of them call it as update and others as updateChangedFlags. These calls should all go to the Compose runtime's own updateChangedFlags in RecomposeScopeImplKt, so every redraw path uses one real entry point.

ButtonContent's invoke takes a Composer, reads and discards the incoming Integer, and ORs 1 into the stored $$changed. Its comment says that turns 6 into 7. It passes that value through ChangedFlags.updateChangedFlags before calling SympathyRatingPanel.SympathyRatingButton. The trouble is the holder class. Across the sibling lambdas the same helper appears as both update and updateChangedFlags, which suggests ChangedFlags is not a stable, single API. The runtime function these calls mean is RecomposeScopeImplKt.updateChangedFlags. I will switch the import and the call to it instead of adding a matching update alias, which would keep the split alive.

The argument stays as it is: $$changed | 1. The comments that mention ChangedFlags in the sibling lambdas need rewording too, and I will grep for any leftover ChangedFlags references. A test should check that stored flags of 6 reach SympathyRatingButton as the result of updateChangedFlags(7).